When a project includes speed effects, the audio from video clips in the exported file is out of sync with where those clips sit on the sped-up or slowed-down timeline. The exported audio should begin at each clip's timeline position after speed changes are applied, matching the video.

In the factory method that builds the AudioExportThread, `audios` is built from `audioEffects + videoAudios` before anything is adjusted. The next step maps each video audio to a copy whose `startOnTimelineMs` comes from `speedEffects.computeTimelineOffset`, and only `adjustedVideoAudios` goes into `buildAudioFilters`. That leaves the filters working from speed-adjusted start positions while the audio list handed on still carries the raw ones. Since the filters and the sources are paired, video audio under a speed effect ends up placed at the wrong time.

The fix is to build `audios` from `audioEffects + adjustedVideoAudios`, which means moving it below the mapping. The order stays the same, music effects first and then video audios, even though the comment says the video-audio filters come first. I'll check that this pairing is what the thread expects. Music effects keep their start times. A test should use a speed effect before a video clip and check that the audio list given to the thread has the adjusted start time, and that without speed effects nothing changes.